On the traffic screen, when the app lacks location permission, nothing tells the user why location-dependent features don't work or how to fix it. The screen needs a warning dialog that explains location permission is off and lets the user jump straight to the app's permission settings, or dismiss it. The dialog should behave like the screen's existing GPS warning dialog.

Right now TrafficFragment registers its dialog builders with the navigator during setup. That covers the shared master-activity dialogs and a GPS warning under id 10041. There is no dialog for the case where location permission itself is denied. So whatever code detects that state has nothing to show under an id this screen knows. I'll follow the existing pattern: a private builder method made through DialogBuildersFactory.createAlertDialogFragmentBuilder, registered via addDialogBuilder with a new id, 10047, next to the GPS one.

The dialog uses the android_permission_dialog_location title and message strings and is not cancelable, so the user has to pick one of its two buttons. The settings button calls PermissionUtils.openPermissionSettings(getActivity()), and the cancel button has no listener and just dismisses. The strings and helper probably live in other files that change along with this, and they need checking. The caller that actually shows id 10047 when permission is missing also still needs a look.

A test should confirm that:
- id 10047 resolves to this dialog on the traffic screen's id;
- the positive button opens the permission settings;
- the negative button only dismisses.

getActivity() could be null when the click fires, so that path is worth checking too.